Several register settings screens (the Mercury UZ, Mercury 119 and VT 2XX fragments at least) each carry their own copy of the background connection check: a modal wait dialog, a worker thread that asks the register, setting the save and compatibility flags, and returning to the main thread. The copies are nearly identical and can drift apart; a fix in one screen easily misses the others. I want the wait dialog, background check and flag handling to live in one place, behave the same on every screen, and leave each screen only the choice of what message to show.

Today, after loading the entered settings into AppState.kkt.TekKKT, this fragment takes getActivity(), opens a non-cancelable ProgressDialog titled "Подключение к ККТ", and starts a thread that calls ПроверкаСвязиС_ККТ(). That thread sets AppState.НадоСохранитьНастройки to true and AppState.ПервоначальнаяПроверкаСовместимостиККТ to false whatever the result, then uses runOnUiThread to dismiss the dialog, returns early if getView() is null, and shows a Snackbar: long with "(KOD) Message" on failure, short with the same text on success. The Mercury 119 and VT 2XX screens repeat this almost line for line; only the success message differs, since Mercury 119 says the model connected successfully.

The difference between screens is only the result display, so I'll put a static helper on the KKT_Settings activity that takes the fragment and a Consumer<ErrMessage>. It owns the dialog, thread, flag updates, dismissal and the view check, and hands the ErrMessage to the consumer on the main thread only while the fragment still has its view. I prefer this to a base fragment class because these fragments already extend Fragment and implement their own listeners, and a helper is less intrusive than changing their hierarchy. Each screen's body shrinks to its own Snackbar branches, keeping the current texts and durations unchanged.

Edge cases matter in the helper. The activity must be captured before the thread starts, because getActivity() can become null while the register is slow. The dialog must be dismissed even when the view is gone, or it stays up. The flags must be set whether the check fails or not, matching the existing comments. Inside the consumer, getView() is still called directly, so the helper's guarantee that the view exists is what keeps Snackbar.make from getting null.

Beyond this file, the other two fragments switch to the helper, and each drops its Activity and ProgressDialog imports and adds androidx.core.util.Consumer; KKT_Settings gains the ProgressDialog, Consumer, Fragment and ErrMessage imports. Other screens with the same pattern probably exist and still need a look. A test should confirm that after a failed check both flags are set, the dialog is dismissed, the consumer runs on the main thread with the returned code, and that it is not called once the fragment's view is destroyed.